Our interactors report failures to callers as bare integers, and the "no connection" code 100 is typed out by hand in every error branch: for HTTP 500 and for UnknownHostException in the registration, doctor-locate, doctor-profile, selfie, remote-care and ClinCheck interactors. Screens that react to this code depend on every copy matching exactly. A typo or a later change to one copy would silently break the no-connection handling on that screen. We want one shared, named definition of this code used everywhere, with no change in what callers receive today.

In RegistrationInteractor, every network call ends in the same error ladder. An HttpException is switched on its status code: 400 goes to 103, 404 to 404, 401 to 401, 408 to 102, and HTTP_INTERNAL_ERROR to 100. After that, an UnknownHostException also goes to 100, a SocketTimeoutException to 102, and anything else to a fallback. One of these paths wraps the code in Failure(code, "") and does not pass a plain Int. The other interactors repeat the same ladder with small changes. In ClinCheckInteractor a comment says outright that an unknown host and a 500 both reach the caller as 100. So 100 is a contract between these interactors and whatever code upstream reads it. Nothing but repetition holds it together.

I'm replacing each literal 100 in the 500 branch and the UnknownHostException branch with a named constant on the shared Constants object. The constant has to carry the same value callers already compare against. I need to check the receiving side, probably the presenters or views, and point any comparison against 100 at the same constant, so that both ends share one definition. A bigger step would be to turn every code (101, 102, 103, 401, 404) into a sealed type or enum. That would change every failureHandler signature and every caller, and this task only asks to stop copying the no-connection code. So the other literals stay as they are for now.

Edge cases are few but real. The Failure(…, "") path has to take the constant as its code argument, so the constant must be typed to match Failure's first parameter and the plain Int handlers. If its value is not 100, the ClinCheck comment that names 100 would go stale and would need updating. I'm leaving the status-to-code mapping itself alone, including the fact that a 500 lands on the same code as an unknown host. I'm only giving the existing value a name and not changing which errors produce it. I also have to sweep the remaining ClinCheck call sites and any other interactor that repeats this ladder, so that no literal 100 is left in a no-connection path.

Tests should pin down the behaviour that callers see. For each interactor, an UnknownHostException and an HttpException with code 500 should both reach failureHandler with the named constant. The Failure variant should carry it with an empty message. A SocketTimeoutException and a 408 should still give 102, a 400 should still give 103 where the ladder maps it and 101 where it does not (as in SaveSelfieInteractor), and other errors should still hit the fallback, so the refactor cannot quietly shift neighbouring codes.